On the VAT refunds menu page, the "More about vat refunds" link works the first time. But after the app goes to the background and comes back, tapping it may do nothing. The link should still open the airport's VAT refunds web page after the app resumes.

Opening the menu, tapping "VAT refunds" and then "More about vat refunds" starts an activity with the airport's vat-refunds address, and the existing tests check that first tap. What nothing pins down is the state after a lifecycle round trip. The likely cause is that the link's click handling is bound once and lost, or bound to a stale view or context, when the activity is paused, stopped, restarted and resumed. I need to look at how the VAT refunds fragment wires its link and fix it there, not patch around it in the test harness.

The test should drive AppRun.mainController through pause, stop, restart and resume while the VAT page is showing. Then it taps the link again inside the same container and asserts that a started activity exists, so a silent no-op fails clearly instead of throwing a null-pointer error. It should also assert that the data string is still the vat-refunds address, so the link is not rebound to the wrong target.